The confirm-purchase screen for bike passes has three problems. The city line always shows the generic label text instead of the city the user actually selected. Re-running the rate list setup stacks extra dividers between rows. The payment options received from the server are shown but never kept by the activity, so later logic that relies on its list finds nothing. All three should behave correctly.

Today `cityNameText` is filled only from the `RATE_CITY_LABEL` language entry's text, so it never reflects `selectedProject`. I'll show `selectedProject?.name` first, then fall back to the language text, then to an empty string, so screens without a selected project keep their current output. For the rates list, each pass through that setup calls `addItemDecoration(x_2(this))` on the same `rateRecyclerView`. When it runs more than once, for example after a refresh, the separators pile up and the spacing grows. I could remove existing decorations before adding, but guarding on `itemDecorationCount == 0` is simpler and suits a list that only ever gets this one decoration. I'm unsure what `x_2` is beyond being used as a decoration.

In the payment-options response handler, `localList` is built and passed to `MultiViewAdapter`, but the activity's `paymentOptions` field is never updated. Code elsewhere that reads it, probably selection or confirmation handling, still needs a look. I'll clear the field and add everything in `localList` so repeated responses replace the list rather than appending to it. The existing `!!` on a null list stays as it is. Tests should check that the project name wins over the label text, that repeated setup leaves exactly one decoration, and that `paymentOptions` matches the latest response.